The app's account screens cannot be reached as a group. NavHostController.accountGraph navigates to "account-graph", but no nested graph is registered under that route, so the navigation has no destination. I want a ready-made graph entry point for "account-graph" that starts on the account menu and includes the nested menus and my data, wired with the app's usual handlers. This file also still uses the deeplink builder's old interface name and old parameter names, and needs to build against the current API.

Today AccountNavGraph is a class that receives its callbacks, the URI builder, the NavHostController and the ConsentManager, and is invoked with a NavGraphBuilder. It registers the account menu, the "account/nested-menu" route (with nested_item_id and nested_item_type as optional string arguments from toNavArguments, which default to empty) and the my-data screen. Nothing puts these inside a graph called "account-graph". The caller therefore has to assemble the class by hand, and accountGraph has no target. The URI builder type is referenced as deeplink.UriBuilderContract, and buildPathTemplate is called with path and arguments.

I plan to add a NavGraphBuilder extension that opens navigation(startDestination = "account", route = "account-graph"). Inside it, the extension builds AccountNavGraph and applies it to the nested builder. It creates NavigateToNestedItem and OpenLinkHandler from the NavHostController and the builder, so callers do not construct them. I prefer a nested navigation block to registering the screens at the top level, because the route has to name a graph whose start is "account". For the deeplink change I import DeeplinkUriBuilder under the alias UriBuilderContract, which leaves the constructor and extension signatures untouched. The call site switches to baseRoute and a spread vararg for pathVariables.

OpenLinkHandler needs an Activity, and I get it by casting navController.context. That cast fails if the context is a wrapper, so whether the host context is always an Activity still needs a look. LanvaNoDestination now passes navigateToWebView arguments as title, internalScheme, url, and OpenLinkHandler's parameter order probably has to match; I should check it. A test should confirm three things: navigating to "account-graph" lands on "account", the nested-menu route parses both path variables, and a missing variable falls back to "".